With current-location mode on and the location provider enabled, the lock screen adds a current-location page even when no fix has arrived yet, so it looks up the place for coordinates 0,0. It should add no device page until a real fix exists. This matters because otherwise a bogus location name shows before the real one is known.

In LockScreen, when "curruntlocation" is set, the single current-location entry is added when locationTracker.locationAvailable is true. That flag probably reflects whether a provider is enabled rather than whether a fix has arrived. So with GPS on but no fix, getLatitude and getLongitude probably return zero. WeatherUtils.getLocationName is then called for 0,0 and that name goes into addressList. The comment there already says the entry should be added only when the tracker reports a fix. Gating on locationTracker.location being non-null matches that comment, because the tracker only holds a Location once a fix exists. The odd check that compares the latitude string with "" twice stays as it is. It isn't the cause.

For the test, I extend the existing lock-screen test. It sets "curruntlocation" to true, enables GPS_PROVIDER on the shadow LocationManager, and gives no location. It then creates a fresh LockScreen service. With no entries, the service should stop itself, so the test asserts isStoppedBySelf. That shows no page is added for 0,0 when a provider is on but no fix has arrived.